When the app upgrades its local database across several versions at once, for example from version 1 straight to 25, the early migration steps for versions 2 through 6 never run. The tables they drop, create or clear are then missing or stale. Every step between the installed version and the new one should apply, in order, so users who skip releases end up with a correct schema.

Right now onUpgrade switches on newDaVersion, and the cases for 2 through 6 each end in break. So a step runs only when the target version equals exactly that label. Someone upgrading from 1 to 25 runs none of them. Equipe and Parcela are not dropped, ControleAniversariante, Sincronismo, Endereco, LivroCaixa and LancamentoLivroCaixa are never created, and Sincronismo is not cleared. The later part of the method already uses cumulative "oldVersion < N" blocks, as its comment says, so the early steps are the inconsistent part. I'll rewrite them the same way, with one independent if (oldVersion < N) per step, in ascending order and with no exclusion between them. Falling through a switch keyed on oldVersion would also work, but it is easy to break by adding a stray break, and it wouldn't match the style below.

Ordering matters. Sincronismo is created in step 3 and cleared in step 4, so a fresh jump from 1 has to create it before clearing it, and sequential blocks guarantee that. The comment describing the old behaviour has to be replaced too. A test should upgrade from 1 to the current version and check that the step-3, step-5 and step-6 tables exist. It should also upgrade from, say, 4 and check that Sincronismo data survives while the later tables appear.